The JSON property helpers still look up deserializers through the converter's old `deserializers` map. The converter now keeps its registrations under `converters`, so these helpers no longer match it. They need to use the new registry so property reads keep resolving registered types.

Today `requireProperty` and `readProperty` both take `this[name]` and fetch a deserializer from `converter.deserializers[T::class]`. The converter's registry is being renamed to `converters`, so these two call sites have to follow. I am only swapping the map they read. The lookup stays keyed by the exact `T::class`, the calls to `convert(value, converter)` stay the same, and both error messages are unchanged. I am not adding any subtype or supertype fallback. The comments already say exact-class matching is how this works, and a null result from `convert` in `readProperty` still ends up at the same "no deserializer" message.

Other places that read `deserializers` probably need the same rename, so I will search the project for them. A test should register a converter for a type under the new map and check that `requireProperty` returns the converted value. It should also check that an unregistered type still throws `IllegalArgumentException` with the existing message.